The script-command interpreter in MenuScreen and the collect/cursor update routines that follow it are hard to read because many locals have generic or misleading names. Some reads are labelled x and y but are really an id and a kind. Others are called "instruction" and "tilesRemaining" but hold a node id and a facing. There are leftovers like param1, value1, node2, fa and savedTileY. One comment even names the wrong field. I want every local to describe what it actually holds, so the command stream can be followed from the code alone. Behaviour must stay exactly the same.

The command switch reads ints from `reader` and hands them to helpers such as `openMenu`, `setSlot`, `showHelpTip`, `focusAt`/`focusCamera` and `setCell`. The names of the locals holding those ints don't match how they're used. Cases 20 to 22 read `x` and `y` and pass them to `setSlot` as an id and a kind. Case 46 reads `instruction` and `tilesRemaining`, but it looks up a node with the first and calls `player.setFacing` with the second. Case 25 passes `x` and `y` into `showHelpTip` where they act as a dialog id and a node id. Case 30's `boolValue` is used as the `reverse` flag of `queueSound`. Case 32 calls its first read `id` even though it's an x coordinate paired with `x` as y. There's also a stale comment in case 13 that says flag 2 updates `dragX`, while the code assigns `rightSpeaker`.

The problem is only readability, but it's a real one. Someone tracing a script has to mentally remap every local, and wrong names actively mislead. The plan is a pure rename: `menuId`/`pageMode` for case 9, `delta` for `adjustItemCount`, and `speakerId` in case 13. Cases 20 to 22 get `id`/`kind`, case 24 gets `itemId`, `x`, `y` and `drop`, and case 25 gets `dialogId`/`nodeId`. Case 29 gets `x`/`y`, and cases 35 to 38 get `group`, `step`, `color`, `alpha` and `speed`. Case 40 gets `priority` and case 46 gets `id`/`facing`. The snake_case `flag_index`, `property_id` and `sprite_id` become camelCase to match the rest of the file. In the helpers further down, `node2` becomes `actor`, `trigger` becomes `popup`, `spr`/`sprite_a` become `item`, and `b2x`/`b2y` become `dx`/`dy`. `speedS` becomes `scaledDist`, `fa` becomes `path`, `savedTileY` becomes `savedStep`, and the colour `max` becomes `shade`.

I'm not going to restructure anything while doing this. I could fold cases 20 to 22 into one branch, or pull the repeated `findNodeById` and setter pattern of cases 35 to 40 into a helper. Either would change control flow and make the rename harder to verify. Keeping each read, cast and call in place means the change can be checked line by line for identical semantics.

The risky spot is case 32. There I'm renaming the first two reads from `id, x` to `x, y`. The read order must stay the same: two ints, then `focus`. The arguments to `focusAt` and `focusCamera` must keep the same positions. The same care applies to case 24, where `x` and `y` are each passed twice to `setShape` in the same slots. It also applies to case 44, where only the activator sprite's name changes and the `linkTo` argument order stays put. In case 54, `sourceSprite` and `targetSprite` must not be swapped anywhere in the nested branches. I also need to keep the operator precedence in expressions like `176 + cameraX >> 1` and `dx * dx + dy * dy << 6` untouched. The comments that explain those expressions should keep matching them, and I'll update the one comment mentioning `speedS` to say `scaledDist`.

Nothing outside these methods should need to change, since these are all locals. The `player`, `target`, `rightSpeaker` and `clickX` fields keep their names. I'll still grep for the old names in case any comments elsewhere refer to them.

Since behaviour must not change, a test should feed a fixed command stream through the interpreter and assert the resulting calls and state. It should cover `openMenu` receiving menu id, page mode, then the converted id, with -1 still becoming `Integer.MIN_VALUE`. It should cover `focusAt` versus `focusCamera` getting the first two ints in read order depending on `focus`, and `setFacing` still running when case 46 finds no node. It should also check that the collect step still moves an item by the same per-tick amount. For example, deltas (30, 40) should still yield a step of (5, 7) as the comment describes.